Battles are not finished. Using an item in battle only shows the "使用" message and has no effect. The end-of-battle result pages get no result prepared, and the gold won is not kept as a pending reward. An enemy that no rule gives an action just stands idle. Fights should play out fully: items work, enemies attack, and wins pay out.

Today the item branch of the battle round builds the "使用" notice from battleData2.itemNames but never applies the item to the chosen target. I want it to call useBattleItem with the item, the acting slot (baseIndex) and the target (lastValue). endBattleWith clears rewardGold and, when forceTarget is not set, sets keepState/nextState to 8, but nothing fills the result box, so I prepare it there from the win/lose state. The gold loop sums rewardGold, but that total is lost once the pages run, so I copy it into pendingReward. The item and result helpers probably still need checking in the other file.

The enemy decision routine returns without an action when no rule matches or the Npc has no rules. Rather than leaving the turn empty, I fall back to a plain attack (actionType 1). It picks a random party slot below playerSlots whose unitIds entry is at least 0 and whose HP, stats[..][debugFlag], is above 0. Then it sets nextState 15 and pendingParam 0. The retry loop only ends if someone is alive, and the battle probably ends before that can fail; this needs a look. Tests should check that a one-enemy fight is won by attacking, pays EXP and gold, and levels up the party. They should also check that a strong enemy really attacks and defeats the party.